The Bluetooth stub product in our tests invents its own identity. Device info always reports hardware "1.0" and software "1.2.0", a hub always reports Wi‑Fi firmware "2.0.0", ethernet is always "connected", and the battery is a whole percent (80), though the app reads battery as a fraction of a full charge. The stub's serial, model, category and zones are typed in again beside the MQTT stub device that plays the same product. I want a Bluetooth product to report exactly what its played device says, including versions and network state, and the battery in the app's units, so tests can check these values end to end.

Today each test in this class builds a BleProduct from six loose values: mac, advertised name, serial, model, category and zone count. The serial, model, category and zone count repeat what the MQTT stub already knows about the same product. When the app asks the product for device_info, BleProduct answers with fixed strings: "1.0" for version and "1.2.0" for sw_version, plus "2.0.0" for a hub's Wi‑Fi firmware. ethernet_info is always "connected". battery_info sends an int, 80, with a voltage of 2.4 + battery × 0.006. The tests that wait for the link poll the server until battery_level, read with getAsInt, equals 80.

There are two problems. The battery is in the wrong unit: the app treats battery_level as a fraction of a full battery, so 80 is not a value it expects to read. The versions are fixed and belong to no real device, so a test cannot show that a version the product reports reaches the server. The install tests make this obvious. They register a Played device with a version and then build a separate BleProduct that ignores it.

I could add a version argument or two to BleProduct's constructor, as the existing parameter list suggests. That would be one more copy to keep in step, though, and it would still leave ethernet state hard-coded. Instead BleProduct takes the Played device and keeps a reference to it. It reads serial, model, category and zoneNum from it, takes version from hwVersion and sw_version from swVersion, uses swVersion for a hub's sw_version_wifi, and reports ethernet "connected" only while played.online is true. The zigbee version stays fixed at "2.0.1". The battery becomes a double, 0.8. The voltage factor becomes 0.6, so the voltage is still 2.88 and nothing that depends on it moves.

In this class the valve and the added valve get a new Played with "1.2.0", which matches what they reported before. The plant sensor gets "1.1.0". The hub test uses devices.get("HBZ100001") so that the Bluetooth hub and the MQTT hub are the same object. That depends on HBZ100001 already being in the registry. If it is not, the constructor throws a NullPointerException right away, which at least fails clearly. This is probably how the fixtures are set up, but I will check. I also need the Played import here and in BleProduct, and BleInstallTest's unbox needs a version parameter and must pass devices.get(serial).

The waits now read getAsDouble() and compare exactly with 0.8. The value goes into JSON as 0.8 and parses back to the same double, so an exact comparison holds as long as the app forwards the level unchanged. If the app ever scales or rounds it, this wait would hang until it times out, and I would switch to a tolerance. Four tests share this same wait: home sync, water now, rain delay and the programs helper. All of them have to change together, or the ones left behind wait forever.

For coverage, the battery waits pin the fraction as it arrives on the server. The Spark install test in BleInstallTest should assert that sw_version "3.2.1", taken from its Played device, is what the server registers. That proves the version now comes from the played device and not from a constant. The existing checks on received topics such as log_info and device_info stay in place.